Some helpers cache the preferences of the first app instance they see. Under Robolectric every test gets a fresh app, so each new test suite has to remember to clear those fields by hand. Settings should follow whatever app is current, with no reset step.

Today the dashboard() step clears TranslationSettings.prefs and DialogHelper.prefs before it calls AppStart.launch(). The comment there gives the reason: those helpers keep the preferences of the first app they saw. Without the reset, a test would read and write the previous test's preferences. The radio, dictionary and maps job tests do not all start from this step: the radio test's open() builds its screen directly, so not every one of them goes through the workaround. Any code that skips dashboard() would quietly see stale settings.

The real fix belongs in the helpers. They should look up preferences from the current application instead of holding a static reference. That part lives in other files and still needs checking. Once it is done, dashboard() only launches the app, and the now-unused imports go. A good test is two tests in a row that each toggle a stored preference, such as the radio's "don't show again", and each see a clean default.